The test suite repeats the same step sequences in many test classes: waiting for the launcher's menu, quitting from the pet to the main menu, and moving saved timestamps back. Each copy can drift on its own, so these steps should live in one place and read clearly.

In LauncherTest, backToMenu and the help test each wait for the launcher's menu with their own inline lambda that checks whether Phone.name(Phone.screen()) equals "GameMenuCanvas". The same inline wait sits in SignInTest, GameStartTest, SettingsTest, PetTest and PlayTest, sometimes labelled "the menu" and sometimes "the launcher's menu". Phone.start already does this wait at its end, so I am pulling it into a Phone.waitMenu helper and calling that everywhere.

I am doing the same for the quit sequence (SOFT_RIGHT, DOWN, DOWN, FIRE, wait for 23, SOFT_LEFT, wait for 4) and for the RecordStore edits that move save timestamps back. Those become quitToMainMenu and shiftSave. The PetTest and PlayTest imports for ByteBuffer and RecordStore then move into Phone.

In this class the only change is the wait call. The timeout label becomes "the launcher's menu" instead of "the menu", which only affects failure messages. The tests should behave exactly as before: reach the menu after launch and after pressing Back from Help.